The 7×24 news list is tested only on a very tall screen, so it is never checked that a row fits on a phone. On a phone-sized screen, each news row should show whole, with none pushed below the bottom edge. That is what users actually hold, and the test should guard it.

Today SevenTwentyFourNewsActivityTest runs with the qualifier h1200dp. At that height, a row much taller than a phone screen still lands on screen. The test then checks only the order of the texts ("午间快讯" before "早间快讯") and that "个股新闻" is absent before it clicks a row. So a row that is too tall for a phone would pass unnoticed. I am pinning the same check on the video course list, where a third course must sit whole within 640. The news list should be held to the same phone size.

I will switch the class config to w360dp-h640dp rather than add a second phone-only test. That way, the ordering and click-through checks also run at phone size. After the texts are confirmed, I find the older row, "早间快讯", with rowWithText. It is the lower of the two rows because newest comes first. I assert that its on-screen top plus its height is at most 640. If the lower row fits, the upper one does too. The class doc comment should also say that each row is whole on a phone.